The accept button's code is hard to follow because almost everything it calls has a one- or two-letter name. Its icons are `R.drawable.d` and `R.drawable.D`. The menu state is queried with `K()` and `H()`, and its actions are `Y()` and `T()`. The load state uses `O()`. The state handler is reached through `k`, `v`, `o` and `F`. Its comments have to repeat these letters, so nobody can tell at a glance which click saves and which accepts. The button, and its text and cancel siblings, should read in plain terms, with no change in behaviour.

Right now `AcceptButton` builds two image sources in its constructor, `nextSource` from `R.drawable.d` and `doneSource` from `R.drawable.D`, before `init()` runs. `applyLoadState` hides the view with INVISIBLE when `loadState.O()` is true. `updateFromPanel` shows `doneSource` when `menuState.K()` equals `menuState.H().getId()`, and `onClick` uses the same test to choose between `Y()` and `T()`. On attach, the view registers itself through `StateHandler.k(getContext()).v(this)` and then fetches `UiStateMenu` with `o(...)`. On detach it unregisters with `F(this)`. The logic is fine. The problem is that none of these names say anything, so the comments explain the code only by restating its letters.

What the letters mean can be read from how they are used. `K()` is compared against the current panel's id, so it is the tool id, falling back to a default. `H()` returns the current panel data. `Y` is the save action on the ground tool, and `T` is accept everywhere else. `O()` on the load state means the source is broken. The `k`/`v`/`F`/`o` calls look up the handler from a context, add a listener, remove it, and get a state model. The drawables are the accept and save icons. Two resource names that differ only in case are also probably fragile on case-insensitive file systems. I'll use `getToolIdOrDefault`, `getCurrentPanelData`, `onSaveClicked`, `onAcceptClicked`, `isBroken`, `fromContext`, `addEventListener`, `removeEventListener`, `getStateModel`, and `imgly_icon_accept`/`imgly_icon_save`.

I'm renaming at the source instead of adding readable wrapper methods beside the old ones. Wrappers would leave two names for every call and keep the letters alive. The rename has to reach `UiStateMenu`, `StateHandler`, `LoadState` and the drawable resources themselves, wherever those are defined. The same call sites in `AcceptTextButton` and `CancelButton` have to move with them. For `CancelButton` that also means `W`/`V` become `onCloseClicked`/`onCancelClicked`, and its icon `c` becomes `imgly_icon_cancel`. Any other callers of these members across the project still need a look.

Behaviour must not move at all. The comment in `updateFromPanel` insists that its test matches the one in `onClick`, so both conditions get exactly the same rewrite. The odd `if (false) throw` blocks and the catch that leaves `menuState` null stay as they are. A missing handler still means clicks and panel updates do nothing. INVISIBLE versus GONE stays as written too, and only the comments change to say "broken" instead of `O()`.

A test should pin down the following. On the ground tool, where the tool id equals the current panel's id, the button shows the save icon and a click calls `onSaveClicked`. Otherwise it shows the accept icon and calls `onAcceptClicked`. A broken load state makes the view INVISIBLE, not GONE. Detaching removes exactly the listener that attaching added. The resource lookups for the renamed icons should also be checked to resolve.